Several members across the voice code carry a stray "2" suffix, for example stopRecording2 in RemoteRecognizer and getStatus2/status2 in RecognitionResult. These names suggest a second variant that does not exist and make the code harder to read. The naming should be cleaned up to plain, descriptive names, with no change in behaviour.

RemoteRecognizer calls a private stopRecording2 from two places: from the stop path when mPrepared and mRecording are both set, and from stopRecognize after it sets aborted. It also switches on result.getStatus2() to dispatch recognition events such as RESULT_HELP. The suffix carries no meaning, and no other stopRecording overload sits alongside the private one. I can rename it to stopRecording safely, but I should still check the class for any other method named stopRecording with the same JSONObject signature. On the RecognitionResult side, the status accessor becomes getRecognitionStatus, not getStatus, because that class already has setStatus. A plain getStatus might also be confused with something inherited from VoiceEvent, which still needs a look. The synthesizer's clearText2 and isPlaying2 get the same treatment.

This is a pure rename, so every caller has to change together. Anything outside these files that calls getStatus2 would stop compiling, so a project-wide search is needed. The log string already says "stopRecording()", so it stays correct. For tests, I want a parsed non-zero Status to still return early and leave results null, and the switch in RemoteRecognizer to still dispatch the same events.